On the payment screen, the pay method that was used last time is selected again even when that method's option is hidden for this order. The user then sees no visible choice but pays with a method they cannot pick. A pre-selection should happen only when the remembered method's option is actually shown.

Right now `payType` is copied straight from `vo.getPayType()`. Then, based on whether that value is 0, 1 or 2, the code calls `performClick()` on `ll_pop_helibi`, `ll_pop_zhifubao` or `ll_pop_weixin`. It never checks whether that row is on screen. If the row is hidden, the click still runs its listener, so a method the user cannot see becomes active. Also, `payType` keeps the stored value even when no click happens, so a hidden method can stay selected without anyone noticing.

I'll read the stored value into a local variable and start `payType` at -1, so nothing is selected by default. Each branch will click its row only if that row's visibility is `View.VISIBLE`. I'm relying on the click handler to set `payType`; that still needs a look in `onClick`. The confirm path probably needs to handle -1 as "nothing chosen". A test should cover two cases: a hidden remembered method leaves `payType` at -1, and a visible one still gets selected.